In LifecycleEventDispatcher, both dispatch paths explicitly cast observerMapHolder.entries to ObserverEntries before checking whether the observer is still registered. That cast hides the field's real type and could fail at runtime. The entries should be used directly as the declared type, with no cast.

Right now each of the two dispatch lambdas reads dispatchState.observerMap, null-checks the holder and the observer with getClass(), then casts holder.entries to ObserverEntries. Only after that does it call containsKey, so an observer removed during dispatch returns Unit.INSTANCE and gets no further events. The cast is there because the entries field on ObserverMapHolder is probably declared loosely, as Object or a raw map. That makes every call site responsible for knowing the real type, and a wrong type only shows up as a ClassCastException deep inside dispatch.

My plan is to give ObserverMapHolder.entries the declared type ObserverEntries. Then both sites here can assign it without a cast. I prefer this to keeping the casts or adding a typed getter, because the type is fixed once, at the source. I still need to check every place that writes or reads entries, since those other files may need the same update. The removed-during-dispatch behaviour must not change. A test should remove an observer partway through dispatch and assert it receives nothing after that, on both paths.